The replay and voice-comment handlers for the new mark-comment dialog live in classes named WritingModel4FragmentClosure39, Closure41, Closure41x1 and so on. These numbered names tell a reader nothing about what each class does, which makes the replay flow hard to follow and risky to change. Give these helper classes descriptive names so that their role in the replay is clear, with no change in behaviour.

The fragment wires the comment dialog's restart button to a numbered closure class. The voice-playback completion listener passed to KDXFUtils is another numbered class. The restart click chains further numbered classes. First a Runnable resets the views and clears the flags. After 200 ms a second Runnable starts the standard and user stroke replays. Those replays run either as handler steps at 15 ms or on daemon threads. The doc comments already describe each stage, but the names hide it, and the suffix nesting (x1, x1x1, x1x1x1) encodes only who creates whom. I'll name each class after its role: NewMarkCommentRestartClick, ResetRun, DrawRun, StandardDrawStep, StandardDrawThread, UserDrawStep, and VoiceListener for the playback callback. The odd $-style base and holder classes get descriptive names as well.

This is a pure rename. Constructor signatures and argument order stay exactly as they are. That matters because the restart click maps its AtomicBooleans and views to fields by position. Every reference has to move together: the two construction sites in the fragment and each postDelayed or new Thread call inside the chain. A compile is the main check. A quick manual run of restart and voice replay should still show the same reset, the same 200 ms delay and the same drawing.